The list of check-ins waiting for a rating has its own separate view model and a bare screen. It duplicates the earlier feedback starter model and its `StatusScreen`. The list should reuse that existing model and screen so there is one behaviour to maintain, and tapping a row should still open the feedback form.

Today `FeedbackStarterListViewModel` is a standalone `DialogComposeView`. It copies `checkinsToBeEvaluated` out of `UserSession` into a `MutableStateFlow` and posts typed events to `FeedbackStarterListActivity` on select or close. `FeedbackStarterListScreen` draws a plain `LazyColumn` of pool names. The DI module registers it with a `factory { FeedbackStarterListViewModel() }`. I am turning the name into a typealias for `feedback3.FeedbackStarterViewModel` and making the screen just `StatusScreen(viewModel)`. Because of that, this module's factory and its import have to go. A class whose definition is a typealias can be constructed with a no-arg call like that only if its target has a no-arg constructor. Whatever binds the `feedback3` model elsewhere probably needs a look, so the activity still resolves it through DI.

The test can no longer read `items` or call `onSelected` directly. It should launch the activity, wait for the "Gare Part-Dieu" row that `StatusScreen` shows once the refresh answers, and tap it. It should then check that the next started activity is `BelnoTiaActivity` carrying charge id 41 and two selected steps.